In the saved-alarm list, scrolling a long list and then toggling a row's vibration box or on/off switch can change a different alarm, namely whichever one that recycled row showed before. Each row should only change its own alarm. Otherwise people end up with alarms silently enabled, disabled or set to vibrate without knowing it.

In onBindViewHolder the adapter fills a holder from alarms.get(position). It calls vibrationCheckBox.setChecked with the stored flag and then attaches a new observer to alarmSwitch through the unclearly named q method. RecyclerView reuses holders, so when a holder is rebound for a new position it still has the checkbox's old OnCheckedChangeListener. The setChecked call fires that listener whenever it changes the box's state, and the listener writes the new row's flag into the previous row's record. The switch is worse off, because RMSwitch keeps a list of every observer ever added to it. A click then runs the observers of every alarm that holder has displayed.

My fix is to null the checkbox listener before setChecked and to call removeAllSwitchObserver on the switch before adding the current row's observer. The checkbox listener is probably set again later in the bind; that needs a check. I prefer this to adding guard flags inside the listeners because it stays local to the bind. A test should use an item cache size of 0 and scroll until the first holder shows the third alarm. Clicking its switch must then change only that alarm, and the first alarm's vibrate and active flags must stay the same.